The water dragonforge's recipe-check and crafting code calls its output-slot stack `slot2`. The name says where the stack sits in the container but not what it is for, so the code is harder to read and maintain. The local should read as the forge's output slot. Behaviour must stay exactly the same.

Both methods in TileEntityWaterDragonforge fetch the stack at index 2 through m_8020_(2) and keep it in a local named `slot2`. In the check method it gates the result. An empty stack means the recipe can run. A stack that fails ItemStack.m_150942_ against the result blocks it. Otherwise the combined count must be at most the stack's m_41741_ limit. In the crafting method the same local either gets replaced by a copy of the result when it is empty, or is grown by the result count and written back with m_6836_. The name `slot2` only restates the index. Renaming it to `outputSlot` says what the slot means and changes no behaviour.

I am only renaming locals, not pulling index 2 into a named constant. That keeps the change small and easy to review, though a constant is still an option later. Other dragonforge variants probably use the same pattern and should get the same rename for consistency; I'll look at them. Since the logic does not change, existing behaviour tests for output stacking, mismatch rejection and the max-stack limit should still pass without edits.